The life-index model `WeatherFragmentBindingBase` holds five per-day lists, for dressing, comfort, ultraviolet, cold risk and car washing. Today they are named `listA` through `listE`, with matching getters. Callers cannot tell which list holds which index without checking the JSON annotations, and it is easy to pick the wrong one. The fields and getters should carry names that match the index they hold.

Each field in `WeatherFragmentBindingBase` already has a `@SerializedName` key: "dressing", "comfort", "ultraviolet", "coldRisk" and "carWashing". The Java names `listA` to `listE` hide that mapping. `ForecastMapper` shows the cost: it calls `getListC()` to fill UV, `getListB()` for comfort, `getListD()` for cold, `getListA()` for dressing and `getListE()` for car washing, and nothing in the letters shows those pairings are right. I'll rename each field and getter to the serialized key, giving `getUltraviolet()`, `getComfort()`, `getColdRisk()`, `getDressing()` and `getCarWashing()`. A different naming scheme would just add another mapping to remember.

The `@SerializedName` values stay untouched, so JSON parsing should behave the same. Every caller of the old getters has to move to the new names. The `ForecastMapper` lines are the ones I know about, but I still need to search the project for other uses, including reflection or string-based access. The mapper's null-chain logic and its index bounds stay as they are. A test should parse a sample payload and check that each `weatherInfo` setter, such as `setUv` or `setDressingLv`, gets text from the matching JSON key.